The screen-on fragments for today, this week and this month use local names that make their chart and average code hard to follow. The name `maxIndex` suggests the hour or day with the most events, but it actually holds the last hour or day that has any events. The per-period result lists are called `listLaunchApp` even though they hold screen on/off sessions. Names like `divideValues` and `longs` say nothing about what they hold. I want names that match what each value means, so the code can be reviewed and maintained without misreading it, and with no change in behaviour.

In the today fragment, `loadChartData` loops over 24 hours and queries `appUsageDao.getScreenTodayData` for each one-hour window. The result goes into `listLaunchApp`. The loop tracks `max`, the largest count, and sets `maxIndex = i` whenever the hour has at least one event. `maxIndex` is therefore the last hour with data, not the hour with the maximum. The doc comment and the inline comment already say this, and `chart.moveViewToX(maxIndex)` depends on it. Having `max` and `maxIndex` side by side invites someone to "fix" the index to track the maximum, which would change where the chart opens. The average code divides the list size by a float named `divideValues`, which is the current hour plus one.

The fix is purely a rename. `maxIndex` becomes `lastDataIndex`. `listLaunchApp` becomes `sessions`. `divideValues` becomes `divisor`. I also update the two comments that mention `maxIndex`. I considered changing the tracking to record the true maximum index, since the name suggests that, but the comments state that opening on the last hour with events is intended. So the name is what is wrong, not the logic. Leaving `max` as it is seems fine, because it really is the peak count.

The same pattern appears in the monthly and weekly fragments, so I rename there too for consistency. Monthly has `maxIndex`, `listLaunchApp`, `divideValues` and `longs`; `longs` becomes `dayMillis`, since it holds per-day millisecond values from `ScreenTimeUtils.getMonthDayMillis`. Weekly has no index variable, but it gets the same `longs`, `listLaunchApp` and `divideValues` renames. Every change is local to its method, so no callers are affected. I still need to check that no other local in those scopes already uses `sessions`, `divisor` or `dayMillis`.

Edge cases stay as they are. If no hour or day has events, the index stays 0. The divisor is never zero: it is hour + 1 today, and `DAY_OF_WEEK` or `DATE` in the other two fragments, which start at 1. Rounding and the `(ArrayList<ScreenOnOffEntity>)` cast are untouched. A test, if one is added, should pin behaviour rather than names. With events only in early hours and in one later, sparse hour, the chart should move to that later hour even when an earlier hour has the higher count. The average should be the count divided by hour + 1, rounded.